When one player uses a Starman, its power is shared with everyone the player hook updates. Other players also get its protection and effects, and each of their updates speeds up the countdown. Star power should protect only the player who used the star, for its full duration.

In PlayerHook, `power` is a single static counter. Every player update checks only `power > 0`, both in the star-power block and in the "Starman kills" collision block. So any player online gets the effect. The comment on `power` also says each player's update subtracts one, so two players drain it twice as fast. I want to keep `power` as the one static counter, because existing tests read `PlayerHook.power` directly (for example, expecting 380 after using a star). I'll add a static `powerPlayer` that holds the user's name and check `player.func_70005_c_().equals(powerPlayer)` alongside `power > 0` in both places. Then only the user's updates count down and protect, and no one else is affected. A per-player entity-data counter, like the one I'm moving the cape `Flug` count to, would break those direct reads. Where `powerPlayer` gets set still needs a look, probably in the star item's use.

The test adds a second EntityPlayerMP, uses a star as `player`, and posts a LivingUpdateEvent for the other player every tick alongside `update(1)` for 379 ticks. Afterwards the user's `field_75102_a` ability flag must still be on, the other player's must be off, and the other player must have received no chat.